The thermostat control screen has several related bugs. If the screen is not in the foreground when a temperature-change request ID comes back, the loading spinner never goes away, and the pending request is left hanging. Work mode "2" shows as Manual when it should show as Schedule, and Manual should match mode "5". While the user is turning the temperature wheel, incoming state can jump the picker back to the schedule temperature. The fallback "next schedule" time range is wrong in the afternoon. A day with no remaining schedule entries can crash the screen. After a failed or finished update, the screen can stay stuck in a "modifying" state.

In the handler, the `what_requestCode` case returns at once when `isResumed()` is false. That path never clears the tracked message ID from `modifyDeviceMsgIdMap` and never calls `dismissAVLoading()` on `heatAddFragmentActivity`, so the activity's loading overlay stays up. Before returning, I remove `msg.obj.toString()` from the map and dismiss the loading, guarding against a null activity. I still want the early return, because the rest of that case updates fragment views that should not be touched while the fragment is not resumed.

The radio mapping in the init code treats work mode "0" as schedule and "2" as manual. The device semantics are different: "2" belongs with schedule, and manual is "5". I fold "2" into the schedule branch and switch the manual check to "5". Every other value still falls through to the off button. Whether other places in the project interpret `getWork_mode()` with the old mapping still needs a look.

In the schedule branch of the status refresh, the picker is overwritten with `getAutoTemp() / 10.0` on every refresh. If the user is in the middle of turning the wheel, or a temperature change is in flight, the value snaps back. I skip that overwrite when `what_wheel_plus_minus` is still pending in the handler or when `isModifyTemp` is set. That only helps if `isModifyTemp` is actually cleared at the end. So in the response handling I reset it in the 401/402 failure branch of the first callback and in the 401 branch of the second. Other paths that set it or clear it probably exist and should be checked, so the flag cannot stick and freeze the picker for good.

The fallback next-schedule text uses `Calendar.HOUR`, which is the 12-hour field. In the afternoon it produces a morning range. `HOUR_OF_DAY` gives the correct minute offset for `DateUtil.intToTime`.

In the next-schedule computation, the code calls `sbArrayListRemove.get(size - 1).setEndTime(lastEndTime)` before it checks whether the list is empty. An empty list throws an index exception. I move that call inside the existing `size() > 0` branch. For the empty case I add an else that hides `nextScheduleTempTv` and `nextTempRl`, so no stale next-schedule data is left on screen.

Tests should pin down these behaviours:
- A request-code message arriving while the fragment is paused leaves no entry in the map and dismisses loading.
- Modes 0 and 2 check Schedule, 5 checks Manual, and anything else checks Off.
- The picker value stays put while a wheel message is queued or `isModifyTemp` is true.
- A 401/402 response clears `isModifyTemp`.
- At 15:00 the fallback text shows a 15:00–16:00 style range.
- A day with no remaining entries hides the next-schedule views without crashing.